Two early-exit paths in RiskController return without ever calling the caller's Callback. One is in initSecurity when the activity is null or personalization is allowed. The other is the branch where a stored count has reached its limit. Callers waiting on that callback never get a result, so their flow stalls. Both paths should report a result of 0 before returning, and a null callback should still be tolerated. This class also has to compile against the renamed config model, SDK config and toast helper types that the rest of the project is moving to.

Right now initSecurity returns straight away when the activity is null or AdSdkManager reports that personalization is allowed. It only traces, and it never touches cb. Separately, one branch reads an int from MMKV and compares it with limit. When saved >= limit it also returns without notifying cb. Any caller that chains its next step off the callback waits forever in those cases. That is the real bug: the method's contract is "you will hear back", and these paths break it.

The fix is to call cb.onResult(0) just before each of those returns, guarded by a null check, since nothing stops callers from passing null. I'm reporting 0 because these are "nothing to do" outcomes, and 0 looks like the neutral result. Whether other paths already use 0 with the same meaning still needs a look before I settle on it. I'm not moving the notification into a shared finally-style helper. The other branches of these methods deliver results at different times, some asynchronously through ThreadUtils or auth listeners, so one exit hook would risk firing twice. I'm also not changing the conditions themselves, only making sure the early exits report.

The other part is the type migration the surrounding code is going through. AdSdkManager.getAdConfig() now probably returns AdConfigResponse.AdConfigModel instead of AdConfigs.AdConfigModel, so getRiskIndicator needs the new import and declared type. Its use of getTemplate() on the result should carry over unchanged. The sdkCore field now looks like it is typed as app.ads.AdConfig2, not SdkCore. So the local in the init path and the parameter of initAppStartReport switch to that type, and the SdkCore import goes away. I'm using the fully qualified name because com.sdk.ad.data.model.AdConfig2 is already imported for RiskIndicator and the simple names would clash. initAppStartReport still calls getVersion(), and I need to confirm the new type exposes it with the same meaning.

ToastUtils2.showShort is being retired. Other call sites move to showText, but here I'll use show2 with the application context and Toast.LENGTH_SHORT, which keeps the short duration explicit. It's worth checking that show2 behaves on an application context the same way showShort did.

For tests, I want to pin down that initSecurity with a null activity invokes the callback exactly once with 0. The same should hold when personalization is allowed. A null callback on those paths must not throw. For the limit branch, seeding the stored value at or above limit should produce a single onResult(0) and no further work. A value below limit should keep following the existing path.